Composable lambda holders like FormActionInvoker implement a project-local two-argument invoker interface instead of Kotlin's standard two-argument function type. Compose and Kotlin callers that expect a standard function can't accept them. They should be usable wherever a regular two-argument Kotlin function is expected.

FormActionInvoker captures the arguments of one IconWithIndicator call. Its invoke(Object, Object) takes the Composer from the first argument, reads the second as a Number, and replays the call with the captured values. The class declares itself as a BinaryInvoker from the unnamed package. The method signature already matches kotlin.jvm.functions.Function2's invoke, so the shape is right and only the type is wrong. The simplest fix is to implement Function2 directly. Wrapping each instance in an adapter at every call site would add allocations and noise for no benefit. The body of invoke stays as it is. Only the interface and the @Override comment change, plus a Function2 import.

The same swap has to happen in every sibling holder, including ComposeContentLambda5, ContentLambda10, ChangeCurrentRender and ListenerDispatcher. Anything that still references BinaryInvoker by type probably needs a look, along with whether the interface can then be deleted. A test should check that a FormActionInvoker instance is a Function2 and that invoking it with a Composer and an integer still renders IconWithIndicator with the captured values.